NetworkCallTracker's set of active calls is touched from callStart, from the end path and from a reset that clears it, often on different threads. Because that set is not guarded, concurrent calls can corrupt it or lose entries. startedCount and finishedCount then stop matching the real number of api.shop.example calls.

Right now activeCalls is a plain collection that callStart adds to and the end handler removes from, and the reset path clears it. OkHttp calls EventListener callbacks on whatever thread runs each call, so those three operations can interleave. The counters already use update, which retries atomically, but the set membership check gates those counters. A lost add or a failed remove skews the counts, or the set throws mid-iteration. The set's type and whether any other code touches it probably need a look. I'll wrap each add, remove and clear in synchronized on activeCalls itself. Each one is a single operation, so a short lock keeps the return value of add and remove reliable. That value is what keeps a repeated start counted once and stops finishedCount from exceeding startedCount.

I could swap in a concurrent set, but locking in place keeps the declaration untouched and keeps all three uses visibly consistent. Locking on the set rather than the tracker also avoids blocking other callbacks. The counter updates stay outside the lock. They're atomic on their own, and a reader may briefly see the set and the counters out of step, which is acceptable. A test should fire many callStart and end events for the host from several threads, with duplicate starts, and check that finishedCount equals startedCount. It should also check that a reset during activity drops open calls without their ends being counted.